Several fragments and adapters still cast the results of view lookups such as findViewById and holder.getView to the type they are assigned to, even though those lookups already return the right type. The redundant casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In AdminManagerFragment, the tab setup loop inflates layout_tab_view for each of the "添加", "删除", "移交" tabs. It then casts tabView.findViewById(R.id.tabicon) to ImageView and tabView.findViewById(R.id.tabtext) to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. I drop the casts and leave the declared types as they are. The compiler still infers ImageView and TextView, and setImageResource, setText and setCustomView behave exactly as before.

The same kind of cleanup belongs in the other places that cast a lookup result: the home header, the home adapter, the admin list dialog, the garden and door item clicks, and a redundant Bundle alias. I keep each edit to removing casts, the Bundle alias and a duplicated null check in the admin list countdown, with no refactoring beyond that. There is no runtime change to test. The check that matters is that the project still compiles, which confirms that type inference resolves each call. The tab labels and icons should still render.